When the QuickSDK reports a failed login, the game never hears about it: the failure is only logged, so the game keeps waiting on a login that will not finish. Also, if the player switches accounts before the game has started listening for exit-login events, that switch should not break anything, and the switched account should be the one the game then logs in. Both cases need tests.

In QuickMainActivity, the login notifier's onFailed only logs the error code. The existing test for a failed login hides this because it calls Util.loginCallback directly and never goes through the SDK. I want the test to follow the real path instead. It launches, calls Util.sdkAccountLogin("") so that login() stores loginCallback, then fires onFailed("-1", "network") on the SDK's login notifier. It then awaits the Platform.loginFail script with the APP_QUICK channel, waiting because delivery is probably asynchronous. The fix is to have onFailed call loginFail(). loginFail() also has to return early when loginCallback is still null, because the SDK can report a failure before the game has called login().

The switch-account notifier calls exitLoginCallback.onResult with no null check, both on success and in the JSONException branch. A switch that happens before the game registers that callback would therefore throw. Both calls need a null guard. The new test agrees to the launch prompt, switches to u-2, then logs in. It expects Platform.loginSuccess to carry account "u-2". That assumes the switched user is kept and used by a later login, and I still need to check where the user is stored.